Building a stock-availability report search criterion from a composite id silently yields an incomplete or empty id filter when the id (or its parts) is null or a call fails. The constructor should fail loudly, so callers never run lookups with a missing or partial key filter.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeInformeDeDisponibilidadDeStockDTO sets a page state of 1, 1. It then adds two equality conditions, id and idDeServidor, to the first AND group inside a try block. The catch for Throwable is empty. A null idCompuestoDTO throws a NullPointerException on the first call, so the criterion ends up with no id condition at all. If the second call is the one that fails, only the id condition remains. Nothing tells the caller. The same pattern appears in the sibling criterion DTOs, so I'm fixing them all the same way.

I'll rethrow the failure wrapped in an IllegalArgumentException. It is unchecked, so the constructor signature and its callers stay as they are. Wrapping keeps the original cause. I'll also update the comment that describes the swallowing. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds without error. Any caller that relied on the silent behaviour probably needs a look.